Properties read from a Word document's style sheet have no effect on the exported output. A paragraph or table that uses a style with centred text, exact line spacing, a font size or right-aligned table placement comes out as if the style set nothing. The style's character, paragraph and table properties, and the document's default character properties, are read but never picked up when CSS is built. Style sheet properties should land where the export code looks for them, in the form it expects, so that styled content renders with its alignment, spacing and size.

At present GrpprlReader walks a grpprl and stores every sprm's operand in the target PropertySet under the sprm opcode itself. Fixed-size operands become an int assembled little-endian. Variable-length operands become a byte array. The existing StyleSheetTest cases only check this: they look up getLocal(0x0835) or getLocal(0x2403) and expect the raw operand back.

The export side does not read opcodes, though. buildProperties and the code around it ask for small numeric property keys, such as 190 for a size, 1010 for paragraph justification, 1640 and 1650 for line spacing, and 15010 for table justification. It also casts what it finds to particular types: Booleans, signed shorts, border lines, spacing rules. So everything the style sheet reader fills in sits under keys nobody queries, which is why styled paragraphs and tables lose their formatting.

One option is to teach every reader of these properties to look up opcodes instead, but there are far more readers than there is one grpprl parser. The better fix is to translate in GrpprlReader. I will give it a table pairing each sprm with the key the code reads and a conversion kind: the plain operand, a Boolean, a signed short, the twips and the spacing rule of an LSPD, a BorderLine from a Brc, the background of a Shd, the look flags of a TLP, and a table jc mapped to the code's own values of 3, 4 and 7. Sprms that are not in the table are skipped rather than stored under their opcode. That way stray numbers can no longer sit in the set where they might be mistaken for real keys.

Some edge cases come out of the table itself. One sprm can feed more than one key: 0x6412 fills both 1640 and 1650, and 0x740A fills both 4040 and 4360. So the lookup must not stop at the first match. The operand read should be capped at four bytes so that long variable operands do not overflow the int. The existing bounds checks stay as they are: a sprm that runs past the data still makes load return false, and a trailing partial sprm still fails the final length comparison.

The fixtures in StyleSheetTest have to move to sprms the table knows. 0x0835 becomes 0x4A43 with an operand of 24, expected under key 190. 0x2403 becomes 0x2461, expected under 1010. The latent-styles default record uses 0x4A30, expected under key 50. The grpprl and record lengths in those byte layouts need rechecking so each record still parses to its end.

The new test should pin down the full path rather than just storage. It reads a table style "Grid" carrying a table jc of 2, an LSPD of -360 with an exact rule, paragraph jc centre, and size 24. It then asserts that the style's paraProps hold 24 under 190 and that its tableProps hold 4 under 15010. Next it builds a small document whose paragraph uses style 1 and checks that buildProperties yields text-align center and line-height 18pt. Finally it puts the style's table properties on a TableNode inside the paragraph and checks that text-align becomes right. That proves the keys and converted types match what the export actually reads.